The orders list view models don't compile or behave consistently. The unassigned orders tab relies on an unclear `f.z` helper to report errors, calls a repository method and parameter set that no longer match, and its paging members don't properly take part in the shared pageable contract. Errors and offline notices should reach the screen reliably, and paging should work the same way as on the other order tabs.

Right now UnassignedOrdersViewModel imports an unclear `androidx.core.content.f` and routes its messages through `f.z(it, errorMessage)` and `f.z(it, infoMessage)`. It calls `loadAvailablePage` with an `onSuccess` callback. It also declares `pageSize` and `sync()` as plain members, even though it extends PageableViewModel, which the pagination listener reads through. The sibling view models are moving to direct `postValue(Event(...))` on `errorMessage` and `infoMessage`, so this one should match. `sync` already runs on Dispatchers.IO, so `postValue` is the correct call there, not `setValue`.

I'll mark `pageSize` and `sync` as overrides and give `sync` the `first: Boolean` parameter. The repository's `loadAvailable` wants a Long page, so I convert with `page.toLong()`. I map the second callback to `onOfflineError`, which feeds `infoMessage`. The bare `sync()` call in init probably needs a `first` argument, or a default in the base class, so I should check that. I should also check how `loading` is reset now that `first` exists. A test should confirm that a repository error ends up as an Event on `errorMessage` and an offline error ends up on `infoMessage`.